The file import feature is still wired into the module for injectors that are held back until their dependencies are ready. Its pieces are the FileImportActivity screen, the FileImportService background service, and the modules behind them. That module's comment says FileImportService sits there because ImportBooksUC needs BookFileSource, bound through AppDataSource, which waits on the renderer's image classes. That reason no longer holds. File import should be registered with the other activities and services so it is part of the regular dependency graph. The activity and the service must each still get all their dependencies, and each must be registered exactly once.

Today WaitingInjectorsModule does several jobs for file import. It includes FileImportServiceModule and FileImportRepositoryModule, lists FileImportActivitySubcomponent as a subcomponent, and binds its builder into the AndroidInjector map under the FileImportActivity class key. It also declares a session-scoped @ContributesAndroidInjector for FileImportService. The comment on that method records why it was parked there: ImportBooksUC needs BookFileSource, which FileImportRepositoryModule binds through AppDataSource, and AppDataSource waits on the renderer's image classes. The module's job is to hold bindings that cannot yet live in their normal homes. File import has no reason to stay there any longer.

The fix is to return each piece to where its siblings already live, and not to add a third place. The activity injector factory and FileImportActivitySubcomponent go into ActivityModule, next to MyBooksActivity and the upload screens. The FileImportService contributor goes into ServicesModule, beside FileDownloadService and NetworkService, keeping @SessionScope. The two file import modules become includes of ServicesModule, because the service's generated subcomponent only sees bindings in its enclosing graph. I also plan to add ReadingModule to ServicesModule's includes. I expect something on the import path needs it there, though I still need to confirm which binding. WaitingInjectorsModule keeps including ReadingModule for its own remaining users, so that entry stays.

The main trap is registering things twice. If the FileImportActivity class key ends up bound in both ActivityModule and WaitingInjectorsModule, Dagger reports a duplicate map key. Two contributors for FileImportService would cause the same kind of clash. So the old subcomponent entry, the @Binds method, the contributor and their comment all have to leave WaitingInjectorsModule. So do the now-unused imports of FileImportActivity, FileImportActivitySubcomponent and the two file import modules. A module included from two places is fine for Dagger, so ReadingModule appearing in both include lists should not need special care. I should check that ServicesModule is installed in a component with SessionScope, as the other session-scoped services there suggest.

Alongside this, the cover-import factory's product gets the name SaveBookCoverUseCase, which fits what it builds from GetImportedBitmapUseCase, SaveCoverToFileUseCase and AddBookUC. Anything that still names the old type has to follow; I need to search for those uses. The comment that moves with the service should also be rewritten: it should state only why BookFileSource comes from FileImportRepositoryModule, not that the bindings wait on the renderer.

For verification, the first check is that the Dagger graph compiles with no duplicate-binding or missing-binding errors. Beyond that, a test should start FileImportActivity and FileImportService and confirm their injected view models and use cases are present, including ImportBooksUC with its BookFileSource. It should also assert that the injector map has exactly one factory for each of the two classes.